The DAO classes in com.sankuai.meituan.model.dao, MovieCommentStateDao among them, extend and take constructor arguments of types with opaque names (a_2, f, q). Nobody can tell what those types are or look them up. The DAOs should be written against the real greenDAO types so they read, build and link against the library normally.

MovieCommentStateDao currently extends a_2 with MovieCommentState and Long as type parameters. Both constructors take an f config and pass it to super, one of them together with a DaoSession. From the way they are used, a_2 is probably greenDAO's AbstractDao and f its DaoConfig, but the names say nothing. Anyone maintaining the class cannot tell what it inherits. I will switch the imports to de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig and update the superclass and the two constructor signatures to match. Nothing else changes: the table name movie_comment_state, the Long key on MOVIE_ID and the rest of the body stay as they are.

Renaming one file on its own would break the build, so I have to do the same in the sibling DAOs. That covers FavoriteDao, MovieDetailDao, MovieCommentDao, MovieRequestDao and DealCommentDao. AppointmentDao also needs its q property constants turned into Property. DaoSession and DaoMaster probably construct these DAOs with the opaque config type too, so I still need to check them. For tests, it is enough that the package compiles against the greenDAO jar and that a DaoSession can still create and query each DAO.